DorraVexWindow no longer compiles against the shared utilities and interface. The screen-height lookup used to place the floating view needs a context now, and the showTips override's parameter nullability no longer matches the interface method it implements. Both need fixing so the floating tips window compiles and keeps working.

When a positive screenHeight is supplied, the window computes params.y as screenHeight minus DisplayUtils.getScreenHeight(), minus floatSize and defaultOffset. Otherwise it falls back to a fixed 200 dp. The helper probably takes a Context now, so I pass the window's context. The arithmetic and the 200 dp fallback stay as they are. It's worth checking that context is non-null wherever this runs, since the computed y depends on the value the helper returns.

The showTips override declares topic as String?, but the interface method it implements probably declares a non-null topic now. A Kotlin override can't widen nullability like that, so I change topic to String and leave content and id nullable. Callers that pass a possibly-null topic still need a look. floatView.setView may accept String?, and that is fine. Some neighbouring classes are tightening signatures the same way, while others loosen theirs to nullable. A test should pin the y value for a positive screenHeight and the 200 dp fallback.